The Hilt-injected fragment bases, such as InjectedFragmentU and its siblings, do not read as ordinary Hilt code. They implement an interface and call helpers with unclear short names: s1.b_2, m1.a_2.a, p1.a_2.b, and androidx.core.view.e1_2.f. They also name Hilt's fragment context wrapper by the dollar-sign form of its nested-class name, which Java source cannot reliably refer to. These bases should build against the real Hilt library and use its real types and entry points, with unchanged behaviour. Then they compile, and a reader can see what each step does.

Each base follows the same pattern. It lazily creates a FragmentComponentManager under double-checked locking on a volatile field and hands back the component from that accessor. On first attach it builds a fragment context wrapper and records hasContext from the base context at that moment. In onAttach(Activity) it checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. It then casts the component to an injector interface such as Dismissable2 and calls it once, guarded by the injected flag. onGetLayoutInflater clones the inflater around a fresh wrapper, and getDefaultViewModelProviderFactory delegates to a helper.

The problem is the names. The interface is s1.b_2 with a method b(). The flag check is m1.a_2.a, the view-model factory helper is p1.a_2.b, and the state check is androidx.core.view.e1_2.f, which sits in a package that has nothing to do with Hilt. It is unclear what any of these point to. The wrapper is imported as ViewComponentManager$FragmentContextWrapper, but it is really a nested class of ViewComponentManager. Source code should import the outer class and write ViewComponentManager.FragmentContextWrapper. I will map each call to the Hilt API it clearly stands for. The component accessor becomes GeneratedComponentManager<Object>.generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState, with the existing message text kept exactly.

The obvious move is to keep the constructor calls and only fix the type name, giving new ViewComponentManager.FragmentContextWrapper(context, this). I don't want to rely on that constructor being reachable from our package. Hilt provides FragmentComponentManager.createContextWrapper for fragments, so I will call it for both the stored wrapper and the inflater clone. It returns a ContextWrapper, so I cast it back to FragmentContextWrapper to keep the field type. I still need to confirm, against the Hilt version we build with, that it actually returns that class, or the cast fails at runtime on first attach.

Behaviour must not move. The injected flag is still set before the injector runs, so a second attach callback or re-entry from the injector skips injection. hasContext is still computed only when the wrapper is first built, so later changes to the base context do not update it. The same-activity check still treats a missing wrapper as a pass, and it still runs before initContextWrapper. Because the accessor is renamed, every internal caller has to switch to generatedComponent(), including the injection blocks in both attach paths. Anything outside these classes that called b() on them still needs a look. The injector interfaces and the subclass casts (PayWaitingFragment, PlaceholderFragment, SelectPaymentFragment, CardIssuePayFragment) stay as they are.

The same edit applies to every sibling base: InjectedBottomSheetP, InjectedFragmentX, InjectedFragmentS and the others with this pattern. If one base keeps the old names, the build stays broken. I also have to make sure each file imports ViewComponentManager itself rather than the dollar-sign form, and that the fully qualified Hilt references resolve on our classpath.

A test should cover several points. The project should compile against stock Hilt. Attaching the fragment twice to the same activity must not throw. A second attach after the wrapper was built for a different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. The injector must be invoked exactly once across both attach overloads. The inflater from onGetLayoutInflater must carry a FragmentContextWrapper context. Finally, the default view-model factory should come from Hilt's fragment factory wrapping the superclass factory.